Loading older chat history writes to the activity's message list and its hasMore flag from a background thread, while the UI thread may be reading or drawing that same list. All changes to the list and flag should happen on the UI thread, so scrolling back through history cannot race with rendering.

Right now LoadHistoryThread.run fetches the page before firstSessionOrder() off the main thread. In that same background thread it sets activity.hasMore from whether count equals 20 and prepends the results with messages.addAll(0, msgs). Only after that does it post HistoryLoadedRunnable to redraw and restore the position. So the shared list changes off the UI thread, and the adapter could be drawing it or the user pulling again at that moment. The fetch itself can stay in the background. Only the mutation has to move.

I'll keep the loaded page in a msgs field next to count. HistoryLoadedRunnable will then set hasMore and do the prepend at the start of its run, before it computes the scroll position from count. An empty page still leaves the list alone and sets hasMore to false. The comment in ChatLoadMoreListener about who sets hasMore needs updating. A test should check that the list is unchanged until the runnable runs, and that afterwards it is oldest first.